The mobile banking transfer request is built on an unclear base class and header hook, and reads the bearer token through an accessor named differently from the rest of the screens. It should use the standard Volley JSON request and the shared auth-token accessor. That way it compiles against the current preferences helper and sends the same Authorization header as the other requests.

Right now MobileBankingTransferRequest extends V0.e and overrides a method called e() to return a map that puts "Authorization" to "Bearer " plus activity.preferences.getToken(). The names say nothing about intent. The message send request and the inline request in MessageActivity are moving to Volley's JsonObjectRequest with getHeaders(), and to preferences.getAuthToken(). So this class has to follow, or it probably stops matching the preferences helper and the request base it is meant to extend. I keep the constructor and its super call as they are, so the method and body handling do not change.

I am keeping a dedicated subclass rather than an anonymous override like the one in MessageActivity, because the transfer screen already builds this named class. The token is still read each time the headers are built, so a refreshed token is picked up. A test should check that getHeaders() returns exactly one Authorization entry holding the current stored auth token, and that the request goes out as a POST with the JSON body.